The manual payments list screen still opens its filter screen and reads the filter result through `FilterNavigator`. We want that flow to go straight through the list filter screen's own entry points, so the fragment no longer depends on the separate navigator. Filtering must keep working exactly as it does today.

In `ManualPaymentsListFragment`, `openFilter` builds an intent with `FilterNavigator.newIntent`, passing the context, `viewmodel.filter.value!!` and `filterAccounts ?: emptyList()`. It then launches that intent with `FilterNavigator.startForResult` under request code 201. When the result comes back in `onActivityResult`, the fragment checks for request 201 with `RESULT_OK` and calls `FilterNavigator.extractFilterFromIntent` before `applyFilter`. I want these three calls to go to `ListFilterActivity.Companion` instead, with the same arguments. That way the activity owns how its intent is built, started and read. I am not adding a new wrapper.

The request code, the null-context guard and the null check on the extracted filter all stay the same. I need to confirm that the companion exposes `newIntent`, `startForResult` taking a fragment, and `extractFilterFromIntent` with matching signatures. I also need to check whether `ListFilterActivity` needs an import here and whether the now-unused `FilterNavigator` import should be dropped. A test should open the filter, return `RESULT_OK` with a chosen filter under code 201, and check that `applyFilter` receives it.